Channel rows do not refresh when the user follows or unfollows a channel. The attach listener subscribes to the old publications-changed event, which follow changes no longer send. Channel holders should hear follow changes while attached, so the follow state stays current.

Today ChannelAttachListener, in onViewAttachedToWindow, filters EventBus.instance with ofType(PublicationsChanged.class). It observes on the scheduler from bm.a_2.a() and hands the stream to the holder's subscription. Follow changes are probably announced with FollowChangedEvent now, from the app.events package. If so, a holder that is attached never hears them, and its row keeps a stale follow state until it is bound again.

The smallest fix is to swap the event class in the ofType filter and in the import, and to update the class comment to match. Everything else stays as it is: the scheduler, the way each attach stores a new subscription on the holder and overwrites the earlier one, and the FlowListener wiring. I still need to check whether any other code posts or listens for PublicationsChanged, and whether it should move to the new event too. A test should post a FollowChangedEvent while the view is attached and check that the holder reacts.